If a user leaves the check-in screen while a receipt upload is still in progress, the activity is destroyed with its upload-result receiver still registered. This leaks the receiver and can trigger a leaked-receiver error. The receiver should be cleaned up when the screen goes away, and the normal upload-complete flow should keep working as it does now.

Right now `uploadReceipt` registers `receiptUploadReceiver` for the upload action, shows a progress dialog and starts `AmazonUploadService`. The only unregister call is inside the receiver's own `onReceive`. If the activity is finishing or destroyed before the service broadcasts, nothing unregisters it, and the Activity context leaks the receiver. I can't just unregister unconditionally in `onDestroy`, because if the broadcast has already arrived, or no upload was ever started, `unregisterReceiver` throws an IllegalArgumentException. So I'll keep a private boolean that is set right after registering and cleared in `onReceive`, and check it in an `onDestroy` override that calls super afterwards. A try/catch around the unregister would also work, but the flag states the intent more clearly.

One edge case: `uploadReceipt` being called twice before a result arrives. The flag just stays true, and the receiver instance is the same object, so this is probably fine. Subclasses that override `onDestroy` probably need a look to make sure they call super. A test should destroy the activity mid-upload and assert that no leaked-receiver error occurs. It should also destroy the activity after a completed upload, or with no upload at all, and assert that no exception is thrown.